Three problems on the job screens need fixing, each with a regression test. In the mission question list, opening one question's answers and then scrolling can make a different question appear open, because its row is reused. On the profile screen, entering a girl's age too long to be a number should leave the earlier age ("20") both shown and saved, not break the screen. On the home screen, pulling up for more advice with no network leaves the loading footer showing for good. Each screen should show the correct state.

The mission list's adapter keeps each question's expanded or collapsed state only on the row's own views. The modify button's listener toggles answerList visibility, the button text and its colour, but nothing records which position is open. When the ListView hands a row back as convertView for another position, that row keeps whatever visibility it last had, so question 1 can show as open just because question 0 was. The adapter's own comment already says the state is never stored in the entity. I want to keep it that way, so I will keep a per-position record in the adapter, a SparseBooleanArray, and apply it to text, colour and answerList visibility on every bind, before the listener is attached again. Keying by position is fine while the question list stays fixed. If entities are reordered or removed later, the positions would drift, so that case probably needs another look.

On the home screen, the advice sync checks CommonUtils.isNetworkConnected and returns at once when the device is offline. The pull-to-refresh view never gets onFooterRefreshComplete, so the footer spinner stays visible. The fix is to complete the footer in that early return when the sync type is SYNC_REFRESH_DATA. The result handler should do the same when it receives no data for that type. The motto fetch also needs to return null when the server response yields no entity, rather than dereferencing it. That pairs with parseJsonToEntity returning null for "{}".

For the age, "99999999999" is longer than an int can hold, so parsing probably throws. The handling belongs in the profile code and still needs a look there. The behaviour I want is simple: the invalid value is dropped, the displayed answer stays "20", and ProfileDao still reports age 20.

The tests go in AppJobsTest. For the list, I ask the adapter directly for row 0 and click its modify button. I then rebind that same view for position 1 and assert its answer_list is GONE. A fresh row for position 0 must still be VISIBLE, which proves the open state survives a rebind. For the profile, I repeat the edit flow with the overlong value and check both the on-screen text and the stored value.

The offline pull test first picks three plans, probably so the advice area and the pull footer exist. It then sets the shadow ConnectivityManager's active network to null, scrolls to the bottom, pumps and pulls up. After settling, it asserts that the last child of the scroll view's parent, the footer, is GONE. This needs imports for ConnectivityManager and ViewGroup.